The home feed's must-read card has no test for its "+" button as a logged-in new reader sees it. Pressing "+" should put that book on the reader's shelf on the server. When 3 or fewer items are left, the card should also fetch its next items and show a newly published book in place of the shelved one. Nothing checks this today, so a break in either the shelving call or the refill would go unnoticed. The flow needs coverage in the home feed job tests alongside the existing must-read row test.

The existing must-read test in HomeFeedJobTest waits for the recommendation list's first item to have styleType 14. It then builds that row through list.articleAdapter.getView, measures it at 1080 wide with unbounded height, and lays it out so the row's RecyclerView binds its cards. Only then can it find "科幻入门必读" and the book "星河尽头" and click through to DetailActivity. That measure-and-layout block is inline. The new test needs a fresh row more than once: first to check the initial cards, then repeatedly inside runUntil while the card refills. So I am pulling it into a private static mustReadRow(list) and using it in both tests. Calling getView with a null convertView each time gives a freshly bound row that reflects the adapter's current data. That matters because the refill changes what the row should show.

The new path needs a logged-in reader the server treats as new. User 3 has no channels, so /app/config should call them new. I log in with TestHost.logInByCode(server, "13800000003") and also set AppPrefs.setNewUser(true), so the client side agrees without depending on config timing. The refill should bring in "a book published since". I add book 1100, "环形城市", by user 2 to the server store's books list before the activity starts. Then I assert it is not in the first page of the card, so a later appearance can only come from the refill.

To press "+", I find the "星河尽头" text and walk up through its parents until I reach the ItemRecommendMustReadContent cell. From there I click R.id.iv_must_read_series_add. Searching the whole row for that id could hit another card's button, so scoping it to the cell keeps the click on the right book.

Next, the assertions. I wait up to 5000 ms for a bookSubscriptions record for userId 3, and check its bookId is 1, the id behind "星河尽头" in the fixtures. Then I wait for "环形城市" to show in a freshly built row and assert "星河尽头" is gone. That pins both halves: the shelving through BookApi2.postSubscription, and the /newuser/cardItemList refill replacing the shelved item. The "3 or fewer left" threshold depends on how many items the fixture card holds. If the fixture has more, the refill won't fire, so I need to check the server fixture and the adapter's threshold before relying on it.

Cleanup matters because the store and the app database outlive a single test. In a finally block I remove the added book from the store, run the controller through pause, stop and destroy, and delete the database through TestHost.deleteDatabase(AccountManager.getInstance()). That database also holds the lists the feed keeps between starts. The class runs tests in name order (NAME_ASCENDING), and the logging-in tests delete that database. So the new test's name, starting with "shelving", has to sort after the feed, "not interested" and channel-editing tests.

The class comment now says the last tests are the two that log in. The follow-feed test's comment changes from "Runs last" to "Runs late", since it is no longer the only one at the end. The new test's own javadoc explains why it runs last. I should also confirm that the fake server really implements the subscription endpoint and /newuser/cardItemList with the new-book selection. If it doesn't, those handlers have to be added elsewhere.